When no layered log4j2.xml can be found (for example, running in simplified mode without one on the class path), logging setup gets no configuration at all. It should instead fall back to a basic console logger so the application still starts and produces log output.

Right now the logging system asks ConfigPool.getInstance() for getLog4j2Xml() and hands the result straight to DWLoggerContext.initLog4j2Xml. If no log4j2.xml is found, that value is null. Passing null on probably breaks initialization or leaves the logger context empty, so there is no log output. I'd rather not make it a hard error, because simplified mode is a legitimate way to run without a log4j2.xml.

The simplest fix is to replace null with a minimal inline Configuration: one Console appender with a pattern layout and a Root logger pointing at it. I'm not adding a bundled fallback file, since that file could also be missing. I set the root level to the @logLevel@ placeholder, assuming the code after initLog4j2Xml substitutes it the same way it does for real files. I still need to confirm that, because a leftover literal placeholder would be an invalid level. A test should run with no log4j2.xml present and check that startup succeeds and that messages reach the console at the configured level.